In the choice lists drawn by UiHelpers, the radio buttons use Material's default colours. Against our theme, the selected option does not show in the brand yellow, and the unselected circles do not read well against the background. The selected choice should be marked in the brand yellow and the other options in the theme's white text colour, so the lists match the rest of the app and stay legible.

Today each row in this UiHelpers list is a clickable Row holding a RadioButton with onClick null and a Text label. The button gets no colours argument, so Material3 falls back to its default radio colours, which come from the scheme's primary and onSurfaceVariant roles rather than secondary and onBackground. In our theme, the brand yellow sits in colorScheme.secondary and the white text colour is onBackground. Passing RadioButtonDefaults.colors with selectedColor set to secondary and unselectedColor set to onBackground ties the button to the theme rather than to fixed colour values, so it follows any later change to the scheme. The label already takes its style from MaterialTheme.

I leave the rest of the row unchanged: the click stays on the whole row through onToggle, and the padding and spacing stay as they are. Only the RadioButtonDefaults import is needed. The disabled colours keep their defaults, since these rows are never disabled here. A UI test could check that the selected item's radio is drawn in secondary and the others in onBackground, but colour assertions are fragile, so a screenshot check is probably the practical way to verify it.